The salary directed-investment detail H5 page does not respect the "show footer button" setting carried in the page's topic parameters, so the bottom buttons can appear or stay hidden regardless of what the caller asked for. The footer visibility should follow that parameter when it is present and default to hidden otherwise. The page's double title (title plus subtitle) should also be settable from outside the activity's own class hierarchy.

In initViewData the activity sets rootUrl, calls super.initViewData(), then calls setBottomBtnVisible(isShowFooterBtn) before loading the URL. Nothing in this method derives that flag from the incoming topic parameters, so the caller's choice is lost. The paramers list of ZhuantiBean.TopicParam is already available here, and H5AndNativeSkipManager defines PARAM_ISSHOW_FOOTERBTN as the key. I want a local boolean that starts false, and only if the list is non-empty I scan it for that key and convert the value with DataConvertUtils.objectToBoolean, since values arrive as loosely typed objects. Working it out right after super.initViewData() keeps the decision next to where it is used, and it also lets us drop any dependency on a flag set elsewhere. ListUtils.isEmpty handles a null list. I won't break out of the loop, so if the key appears more than once the last value wins. Both utility classes need importing.

Separately, setTitleDouble is protected. It needs to be public so code outside the activity's subclass chain can update title and subtitle. Widening visibility on an override is legal. The callers still need a look. A test should check that the footer shows only when the key is present with a truthy value, stays hidden when it is missing, false, or the list is null or empty, and that a later duplicate key overrides an earlier one.